The two vertical-alignment queries on Widget carry each other's names. The one called isVerticalCenter returns true when the 0x30 style bits equal 0x20, and every caller treats that as "move by the full gap", which is bottom alignment. The one called isBottomAligned returns true for 0x30, and callers treat that as the half step, which is centering. Anyone reading the layout code is misled. Please give both queries names that match what they test, keep layout output exactly as it is today, and make the flag tests easier to read against their masks.

Today isVerticalCenter checks (styleFlags & 0x30) == 32 and isBottomAligned checks == 48. The call sites in Widget contradict those names. computeLayout adds (extra - prefHeight) >> 1 to offsetY under isBottomAligned and the full difference under isVerticalCenter. setHeight adds correction / 2 under isBottomAligned and the whole correction under isVerticalCenter. The comments next to that code already say that 48 takes the half step and 32 the full step. So the behaviour is consistent and only the names are swapped. ScrollContainer and HorizontalScrollContainer have the same inverted pairing, and one branch in ScrollContainer skips the queries and tests the raw bits instead.

I could leave the names alone and add comments, or flip the branch bodies at each call site. The first keeps the trap in place. The second changes behaviour, which nobody wants. So I will swap the method names: isBottomAligned tests 0x20 and isVerticalCenter tests 0x30. At each call site I swap which query guards which branch, so the half step still goes with 0x30 and the full step with 0x20. Getting the branch order right does not matter here. The 0x30 check need not come first, even though it is the more specific pattern. Each query masks with 0x30 and compares for equality, so neither can match the other's value.

The raw-bit branch in ScrollContainer tests (styleFlags & 0x20) == 32 second. That test also matches 0x30, but only as an else-if after the 0x30 case. Replacing it with isBottomAligned therefore changes nothing, and it makes the site read like the others. I will also write the masked comparisons in hex so each one reads against its mask: 0x800, 0x200, 0x100, 0x1000 and 0x400 instead of 2048, 512, 256, 4096 and 1024. In the same ScrollContainer expression the cast to Container around cont looks redundant and can probably go, but I'll confirm that cont's declared type exposes styleFlags. Since both methods are public final, I still need to search the rest of the project for other callers and swap them too. Otherwise they will silently pick up the opposite alignment.

A test should fix the numbers the comments give. A widget with flags 0x30, height 30, prefHeight 20 and no caption above gets offsetY raised by 5. With flags 0x20 it gets the full 10. Growing the height by 10 through setHeight moves offsetY by 5 or 10 respectively. The two predicates should also be checked directly for 0x00, 0x10, 0x20 and 0x30.